The request class that builds feed queries by club, club author, feed folder, group, hashtag or user guards its inputs through helpers with unreadable names, q_2 and w_2, imported from com.google.common.base. Nobody reading ofHashtag or setHashtagSortType can tell at a glance which call rejects nulls and which rejects bad arguments. Other domain and request classes share the problem. Each guard should read as what it is, a null check, an argument check or an empty-string test, with the same inputs rejected as today, so the validation can be reviewed and trusted.

Every factory method here, ofClub, ofClubAuthor, ofFeedFolder, ofGroup, ofHashtag and ofUser, begins by passing its key argument to q_2.q. ofHashtag goes further. It trims the hashtag with StringUtils.trimmed, then passes three expressions to q_2.d: the negation of w_2.b(hashtag), HashtagBuilder.isValidHashtag(hashtag), and a check that the sort type is not HashtagSortType.UNKNOWN. It also calls q_2.q on hashtagSortType. setHashtagSortType applies the same pair of checks. From how they are used, q_2.q probably rejects a null reference, q_2.d probably rejects a false condition, and w_2.b probably tests for a null or empty string. But the names say none of that, and the reader has to infer it every time.

The fix is to name the real Guava calls directly: Preconditions.checkNotNull, Preconditions.checkArgument and Strings.isNullOrEmpty, all from com.google.common.base. The League class already imports Strings next to q_2, which shows the real API works in this codebase. I could write a local wrapper with friendlier names, but that adds another indirection, and Guava's names are already what most readers expect. Inline if-throw blocks are another option. They would change the shape of each method and invite small mistakes in the exception types. I prefer a straight one-to-one replacement, with the same boolean expressions and the same order of checks.

The mapping has to be exact. Each q_2.q becomes checkNotNull, each q_2.d becomes checkArgument, and w_2.b becomes isNullOrEmpty. The negation in front of it stays. If I swapped a null check for an argument check by mistake, callers would get IllegalArgumentException where they now probably get NullPointerException, or the reverse. In ofHashtag the order matters. The null check runs before trimming, then the emptiness check runs on the trimmed value, and only then does isValidHashtag run, so a blank-after-trim tag fails on emptiness first. I keep that order.

The same cleanup belongs in the other classes that use these helpers. StoreProfile and League, with their payout time-range methods, GetPlayedCourseRoundsRequestData and RoundRecap all need the same swap, and there are likely more files. Each needs its imports updated. Once none of them refer to q_2 or w_2, I should check whether anything else still does before deciding what happens to those helpers.

There are edge cases. ofFeedFolder checks only for null, not for empty, and I keep that as it is. The sort-type check in ofHashtag and in setHashtagSortType has to stay identical in both places. pageToken has no check in any factory, and this change should not add one.

Tests should pin down the exception types and the inputs that trigger them. Each factory given null for its key argument should throw NullPointerException. ofHashtag should throw IllegalArgumentException for a whitespace-only tag, for a tag that isValidHashtag rejects, and for HashtagSortType.UNKNOWN, and NullPointerException for a null sort type. setHashtagSortType should show the same behaviour for null and UNKNOWN. Valid inputs should build a request with the given field set, so the happy paths stay covered too.